The reply-waiting helper and the date/byte formatting helper are imported from two different packages across the locker activities: some screens use `cn.lorbevio.locker.util`, others `cn.lorbevio.locker.utils`. Which copy a screen gets depends on which import it happened to pick. The two helpers should live in one shared home so every screen uses the same classes. The waiter's name should also say plainly that it blocks until a reply arrives. Waiting and timeout behaviour must stay exactly as it is.

Today `DeleteLockerActivity` imports `DateUtils` and `ResponseWaiter` from `cn.lorbevio.locker.utils`. Other screens such as `ResetSecretActivity`, `LockerFirmwareUpdateActivity` and `UpgradeFirmwareActivity` import them from `cn.lorbevio.locker.util`. So there are probably two parallel copies that can drift apart. The waiter pattern is the same everywhere: reset first, then send the BLE or API request, then block. In this file that is `waitFor(31000)` for the delete-locker API call. The comment on the waiter fields relies on reset-before-send, so an early reply still counts and a stale one does not. I have to keep that contract.

I won't pick `util` or `utils` as the winner. I'm moving just these two helpers into a single `cn.lorbevio.locker.inputs` package and renaming the waiter to `SyncWaiter`. `ErrorLog` and `HeaderBackgroundHelper` stay where they are, which keeps this change narrow. In this file that means the imports, the five waiter fields (fetch, reset, delete, check, verify) and the local waiter in the delete request. Every other user has to switch in the same step, including anonymous callbacks that capture a `final` waiter. Callback classes that take a waiter in their constructor, such as `DeleteLockerCallback` and `BeginUpdateCallback`, probably need their parameter types changed too; that still needs a look. The old classes should be removed so nothing resolves to a leftover copy. A test should pin down that the project builds with no references to the old names. It should also check that a reply arriving between `reset()` and the wait is still returned, and that an unanswered wait still ends at its timeout.